The shared test-support click helpers pick the first button whose text or action name matches, even when it is a hidden one. In views where a line table, a sample list or a hidden head panel carries an action of the same name (Multiple Selection, Insert), the shared click can hit the wrong button. So several tests (RNSCopyTest and others) each keep their own private helper to find the shown button. I want the shared lookup to prefer the button a user can actually see, so tests can call the ordinary click and drop these duplicated workarounds.

In RNSCopyTest the dialog holds two buttons named "Multiple Selection": a hidden one in the head and a shown one for the lines. The shared click finds buttons through ApplicationTestSupport.button, which walks the components, menus and block-table pop-ups and returns the first match by text, action command, tooltip or action name. It takes no account of visibility, so it can hit the hidden head button. To avoid that, the test has a private clickShown helper. It runs on the event thread, scans AbstractButtons for one that is showing and whose action has the given name, and clicks it. MRPSHORTAGETest has a similar clickEnabled helper, and SONGenerateTest has clickButton.

The root cause is in button, so I fix it there rather than keep copying the filter. While scanning, I return the first matching button that isShowing. If no matching button is showing, I fall back to the first match, because menu items in unopened pop-ups are never showing and must still be found. The "no button" AssertionError stays for the case where nothing matches at all. I check showing rather than enabled. Showing is what a user can click, and checking enabled could change which button existing tests click. The javadoc should note that the shown button comes first.

Once that is in place, the RNSCopyTest call becomes a plain click. The clickShown helper goes, along with the imports only it used: components, onEventThread, AbstractButton and Action. Container is probably still used elsewhere in the file, so that import needs a check. The test itself pins the behaviour: checking ITEM2 in the lines only works if the shown Multiple Selection button is the one clicked. The other tests with similar helpers get the same cleanup.